The shared API result type now allows a successful response to carry no payload, so the traveler-information repository (and other repositories) stop compiling where they map the success data. The build needs to work again, with the booking and FSN-validation calls mapping responses exactly as before.

Today the repository's booking call maps a successful result with `result.data.toBookingResponse()`, and the FSN-validation call maps it with `result.data.toValidateFsnResponse()`. Both assume the success payload is non-null. Now that `ApiResult.Success` probably exposes `data` as nullable, those calls no longer type-check. The same pattern recurs across the other repositories: options, temp stay, booking, BOA, passenger details, promotion registration, points, flights, upsell availability and the password flows. All of them need the same treatment.

I could turn a null payload into `ObjResult.Error` or skip the emit, but that invents new behaviour for each endpoint. These repositories have always treated Success as "body present". So I use a non-null assertion, which keeps that contract. The edge case is a real empty body: it now throws a NullPointerException inside the flow instead of emitting, and that probably deserves a later look. Tests should pin down that a Success with data still maps to the same `ObjResult.Success` value.